The fortune cookie binding's constructor calls its image parameter `bannerImageView`, yet it holds the cookie picture and is stored as `cookieView`. The misleading name suggests a banner ad and makes the constructor harder to read. The parameter should be named after what it actually is.

In `FortuneCookieBinding`, the constructor takes an `ImageView` named `bannerImageView` and assigns it straight to `this.cookieView`. Nothing else is wrong with the behaviour: the view lands in the right field. The name is the only problem, and it misleads because a nearby parameter, `linearLayout`, feeds `adContainer`. A reader could easily think the image is part of the ad banner. I am renaming the parameter to `cookieImage` so it matches its purpose and its field.

This is a Java parameter rename, so I keep it within the constructor's signature and its one assignment. Constructor arguments are positional, so subclasses and generated implementations calling this constructor do not need to change. The parameter order and type stay the same, and so do the other parameters such as `linearLayout` and `rl1`, even though their names are just as vague. No runtime behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.